The update checker and its helpers depend on a helper class in an unrelated `appinfo` package to learn the installed version. They also share one version type whose field names don't agree with how the screens use it.

The about screen reads `releaseNotes` from the update it receives. The checker and changelog loader fill `changeLog`. The download link is called plain `link`.

I want one simple version value carried through the checker, changelog loader, listener and about screen, with consistent field names. I also want the installed-version lookup to live within the app-version code, so the feature stands on its own.

Right now the checker builds an `AppVersionInfo` from the downloaded JSON. It fills `versionName` and `versionCode`, and `link` when the JSON has one. It gets the installed version from `AppServices.getAppVersionInfo`. It only reports an update when both codes are positive and the remote code is strictly greater. `getCachedVersion` rebuilds an `AppVersionInfo` from the "cxappver" preferences, using the odd `AppVersionInfo(0)` constructor. It throws `MissingVersionException` when the code is 0 or the name is empty. `ChangelogLoader` also calls into `AppServices`. The about screen's listener, however, reads `releaseNotes`, while everything upstream writes `changeLog`. So the type is doing double duty, and its naming has drifted.

I'll split the roles. A plain `AppVersion` value with `versionName`, `versionCode`, `changeLog` and `linkToApp` becomes what is parsed, cached and passed to listeners. `AppVersionInfo` becomes the place that answers "what is installed" through a static `getAppVersionInfo(Context)` returning an `AppVersion`. That lets me drop the `appinfo.AppServices` import from both the checker and the changelog loader.

I'm keeping `AppVersionInfo` as the lookup rather than just renaming fields on it, because a value type with a no-arg constructor is all the parser and the cache need. I still need to confirm that `AppVersionInfo` actually gets that static method. I also need to check whether anything else in the project still calls `AppServices.getAppVersionInfo`.

The ripple is mechanical but has to be complete:
- `AppVersionListener.onUpdateAvailable` takes `AppVersion`.
- `ChangelogLoader.result` becomes `AppVersion`.
- `AboutFragment` switches its import and appends `changeLog` instead of `releaseNotes`, so the notes shown are the ones the checker and loader stored.

The preference keys don't change: "a", "b", "c", "d" and "e". Only the field feeding "e" is renamed to `linkToApp`.

Edge cases to preserve:
- A parse error part-way through leaves earlier fields set and `versionCode` at its default. That default must stay 0 in the new type so the positive-code guard still rejects the result.
- When the JSON has no "link", `linkToApp` keeps its default, probably null, and that value is still what gets written to "e".
- The cached path keeps the at-most-once-per-three-days reporting unchanged.
- `getCachedVersion` must still throw on a zero code or an empty name.

Tests should pin down:
- An update is reported only when the remote code exceeds a positive installed code.
- A zero on either side yields no update.
- A malformed JSON body that fails before `versionCode` yields no update.
- A cached round trip returns `versionName`, `versionCode`, `changeLog` and `linkToApp` from keys "b", "a", "c" and "e".
- `getCachedVersion` throws when key "a" is 0 or key "b" is empty.
- The about-screen message includes the `changeLog` text.